The vouchers request in PersonalVouchersActivity sends the device ID as "uid" and the channel ID as "token". The server expects the logged-in user's id and session token. Vouchers should load for the signed-in user, matching the other authenticated requests.

Right now requestVouchers builds a fresh nonce as "verify" and its signature as "key". It then fills "uid" from getDeviceID() and "token" from getChannelId(). Those values identify the install and the distribution channel, not the account. The server side needs the user id and the session token, so this request cannot be tied to the person who is logged in. The same mistake repeats across many activities: settings, red pack, month payment, book management, password and pen-name changes, and find-password. So I am fixing all of them together rather than patching this one screen.

The fix is to read getUid() and getToken() from MyApplication. The params keys stay as they are, though the local names deviceId and channelId in some activities become uid and token. I also correct the method's doc comment, which describes the wrong meaning. Nonce and signing are unaffected.

A null uid or token when the user is logged out probably needs a look per call site. A test should check that after login the sent uid and token equal the stored user's values, as the MainActivityTest assertion now does.